Two TV guide tests, theFiltersNarrowTheGuideUntilNoChannelsAreLeft and openingTheFiltersPicksNoGenre, each repeat the same six-step setup. Each opens the guide, switches to the grid display, moves to the grid screen, waits until three channels show and clicks the filter menu. The copies can drift apart, and any further filter test would need a third copy. The setup should live in one place so each test reads as just the behaviour it checks. What the tests assert must stay exactly as it is.

Both tests start the same way. They call guide(), click R.id.display_grid on the list activity, take the next screen with PhoneScreens.next, and find the TvGuideChannels RecyclerView. Then they settle until it has exactly three children and click R.id.menu_filter_menu on the grid. Only after that do they differ: the first works through genre and package check boxes, and the second walks up from the channels view to the DrawerLayout. I'll move the shared steps into a private static helper in the test class that returns the grid Activity with its filters already clicked open. I'll keep the settle-for-three-children wait inside the helper, so the filter menu is clicked only once the channels are on screen, the same order as now.

Each test still needs the channels view afterwards, and the helper returns only the Activity. The first test looks up R.id.TvGuideChannels on the returned grid again. In the second test the local channels variable disappears, so the walk towards the DrawerLayout will start from grid.findViewById(R.id.TvGuideChannels) directly. The search itself stays as it is. I'm returning just the Activity rather than a pair or a small holder type because a single findViewById is cheap and keeps the helper simple. The helper throws Exception, matching the test methods, since guide() and the settle call may throw.

Test behaviour shouldn't change: same clicks, same wait, same order. Both tests should still pass unchanged, and the helper will make it cheap to add filter cases later.